The equals methods in our model classes, NewRouteSuggestion among them, compare fields through several different null-safe helpers with unclear names: l26.w, KotlinChecks.areEqual and Checks.areEqual. That makes the code hard to read and keeps it tied to odd helpers. I want all these comparisons to use one standard, recognisable null-safe equality check, with equality behaviour unchanged.

Right now NewRouteSuggestion.equals returns true when the other object is a NewRouteSuggestion and both fromStop and toStop match. It checks each match with l26.w, and that name tells a reader nothing. Sibling classes do the same job through KotlinChecks.areEqual or Checks.areEqual. These look like null-safe equality helpers. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is the standard null-safe equals check. Keeping any of the local helpers would leave the naming confusion in place. I also won't hand-write Objects.equals calls, because every class already leans on a Kotlin-style helper, and one consistent call keeps them all alike.

Each file that changes needs the Intrinsics import, plus a one-for-one swap of the helper call. The condition structure stays the same. Afterwards I should probably check whether l26, KotlinChecks and Checks still have any callers. The behaviour to keep is null handling: two null stops are equal, and a null compared with a non-null is not. A test should cover both of those cases, matching stops, and one mismatched stop.